Screens like QuizScreenContent refer to the empty starting modifier by several different names: the unclear t0.l_2.b in most places, and ModifierCompanion.instance and Modifiers.EMPTY in others. Everywhere should use the standard Compose Modifier.Companion, so the code reads consistently and leans on the normal API rather than local aliases.

Right now QuizScreenContent starts its layout chain from t0.l_2.b, declared with the type t0.l_2, before combining it with fillMaxSize and the topStart alignment. The name says nothing about what it is. Other screens use the same value, and NavigationScaffoldContent and ComposeItemsLambda reach the empty modifier through their own wrappers, ModifierCompanion.instance and Modifiers.EMPTY. Three spellings of one concept make the composables harder to read and to compare.

I'll declare baseModifier as androidx.compose.ui.Modifier, set it to Modifier.Companion, and add the import this file needs. I'm choosing that over standardising on one of the local aliases because the Compose API already provides it. The same substitution is needed in SpeechScreen, AnimatedWordContent, BottomSheetContent, TtsSettingsRender, LanguageItemContent and SpeechSettingsScreen, and the wrapper imports go away where they become unused. Whether the wrappers themselves can be deleted still needs a check for any remaining callers. Nothing should render differently. A test, or a screenshot comparison, should confirm that the quiz layout still fills the screen and is aligned top-start.